Two bugs in P4ServerController. After narrowing a remote object, a thread that began with no context class loader keeps the interface's class loader set. The port check also never rejects invalid ports. The thread's original loader should always come back, and ports outside 1–65535 should raise an SMDException.

The narrow method saves the thread's context class loader in oldEnv. It then sets remoteInterface.getClassLoader() so P4ObjectBroker can resolve the interface's classes. In the finally block it restores oldEnv only when oldEnv is non-null, and the comment says so outright. A thread that started with a null loader therefore leaves carrying the interface's loader. That loader leaks into any later work on the same thread, which is probably a pooled thread. A null context loader is a valid state in its own right, so I restore oldEnv unconditionally and update the comment to say that. A test should run narrow on a thread whose context loader is null and then check that it is null again afterwards.

The port validation uses (port <= 0) && (port > 65535). No int satisfies both sides, so the check never throws. It should be an OR, which rejects zero, negatives and anything above 65535 with the existing "port is invalid" message. Tests should cover 0, -1 and 65536 throwing SMDException, and 1 and 65535 passing this check.